When the category list has to come from the API because nothing is cached yet, the Arabic side menu has no annual reports row. That row shows up once the cache exists. Also, if the API returns an empty list, the menu is left with no rows at all, not even events, contact us, privacy policy and cookie policy. The menu should look the same whichever way the categories arrive, and the fixed rows should always be there.

In `onSuccess` for the "getCategories" tag, everything sits inside the `!response.equals("[]")` check. That includes parsing the categories, appending the fixed rows (EVENT, CONTACT_US, PRIVACY_POLICY, COOKIE_POLICY) and calling `menuListAdapter.updateData`. An empty array therefore skips the fixed rows and never updates the adapter. The ANNUAL_REPORTS row is never added on this path, while the cached path adds it for Arabic between the categories and the fixed rows. So the fetched menu is a different list from the cached one.

I'll close the empty-array check right after the category rows are built. Then, outside it, I'll add ANNUAL_REPORTS when `CURRENT_LANGUAGE` is "ar", append the fixed rows, and call `updateData(menuItemsList, 0)`. This is the same language check and order as the cached path. I could pull the shared tail into a helper that both paths call, and that might stop them drifting apart again, but I'm keeping this change small. I also need to check that the click handling maps the reports row position on this path the same way it does for the cached menu.

In MenuTest, the Arabic test currently drops index 11 from the expected labels for the fetched path. That removal goes, and the fetched menu should match the cached labels exactly. The test should then click row 11 and check that it opens `AJCSAnnualReportsFragment`.